Several call sites still put explicit casts on values that already have the right static type. Examples are the String results of the bgColor and js lookups, an Object result, and typed list elements. The casts add clutter and IDE warnings and hide what the collections really hold. They should go, with no change in behavior.

In the web view fragment, the bgColor lookup on the result of UrlUtils.parseParams(url) is cast to String, and so is the "js" lookup on holder.getParams(). I take these maps to be typed so that get already returns String, which would make each cast redundant and a source of warnings. Removing a cast when the static type already matches changes nothing at runtime. The TextUtils.isEmpty check, the startsWith("#") handling and the Router.evaluateJs call all behave as before. Before relying on that, I still need to confirm the declared return types of parseParams and getParams.

The same cleanup belongs in the other classes: the callback lookup in SchemeRouter, the Object cast in ImageListCache, and the typed list reads in PhotoViewWithSortActivity and ShareDialog. If any of those collections turns out to be a raw type, dropping the cast would break compilation, so compiling the project is the real check. Existing tests of bgColor parsing and JS evaluation should pass unchanged.